Across the adapter's view holders, the results of findViewById are still cast explicitly to TextView or ImageView. Now that findViewById returns the needed type directly, these casts are redundant noise and raise lint warnings. Clean them up so the holders read plainly, with no change in behaviour.

In RefreshFootAdapter, ItemViewHolder looks up text1 and text2 from android.R.id.text1 and android.R.id.text2 and img1 from R.id.icon_listimage. FootViewHolder looks up foot_view_item_tv. Each lookup wraps findViewById in a (TextView) or (ImageView) cast. Since findViewById became generic, the assignment target is enough to infer the type, so these casts add nothing. I drop them and keep the field types and IDs as they are. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup runs across the other files: the second adapter, CameraActivity_gridview and eHomeCtlDialog. Some casts have to stay. Where a result is used inline with a TextView-only method such as setText, there is no target type to infer from. setVisibility is on View, so those casts can go. No test is needed beyond compiling and checking that the lists and footer still bind.